The toolbar delegate and several sibling presenter delegates look up other delegates with an extra type cast on each lookup. The cast appears redundant, clutters the code and probably produces compiler warnings. Lookups should read cleanly while behaving exactly as they do now.

Right now `ToolbarDelegate` lazily fetches `SubmitHandler`, `FormDataValidator` and `FormViewHandler` through `presenter.getDelegate(X::class.java)!!`. It then casts the result to the same type it already passed in. `AccessDelegate` and `ExploreDataFetcherDelegate` repeat this pattern for `FormViewHandler`, `TableFormViewBinder`, `ToolbarDelegate` and `FieldOptionsDelegate`. If `getDelegate` returns a nullable value of the requested class type, the `as` cast does nothing and only adds noise. I still need to confirm that signature. If it returns a common base type instead, dropping the casts will not compile against the declared property types, and I would have to make the lookup typed first.

I want the runtime behaviour to stay identical. The lookups stay lazy, so a delegate still only needs to be registered before first use. The `!!` stays, so a missing delegate still throws, as the existing comments describe. I will apply the same cleanup in every delegate that uses this pattern, rather than only here. A test should pin down that each lazy property resolves to the registered instance, and that accessing one with no matching delegate still throws.